Images loaded from a content URI come out wrongly oriented. Photos taken in portrait, or otherwise stored rotated, show up unrotated or turned the wrong way. The decoded bitmap should be rotated to match the photo's real orientation so users see it upright.

The method decodes the stream a second time with option2, closes it, and passes the bitmap to ImageUtils.getRotateBitmap together with whatever getOrientation(BMApplication.context, uri) returns. The two helpers disagree on units. getOrientation probably returns degrees (0, 90, 180, 270), probably taken from the media store. getRotateBitmap appears to expect an ExifInterface orientation code such as ORIENTATION_ROTATE_90. A value of 90 or 180 is not a valid EXIF code, so the rotation is probably skipped or wrong. Before relying on this I still need to read both helpers and confirm it.

I could change getOrientation to return EXIF codes. But other callers probably rely on degrees, and getRotateBitmap may be shared too, so I convert only at this call site. 90, 180 and 270 map to their EXIF constants. Anything else passes through unchanged. 0 then becomes ORIENTATION_UNDEFINED, which should mean no rotation. A test should check that 90, 180 and 270 degree inputs each give the right rotated dimensions and that 0 leaves the bitmap unchanged.